Call sites in the home material tab styling go through InheritedTabLayout members with meaningless names like sic and pi. They hide what is being asked for, which is the tab at an index and that tab's view. Callers should use readable, descriptive accessors so the tab-restyling code is understandable and maintainable.

In HomeMaterialNewFragment, the restyle loop runs through every tab index up to tabCount. It fetches each tab with tabLayout.sic(i) and reaches its text view through tab.pi.mTextView. The selected position gets a bold sans-serif face at 18sp, and every other tab gets the normal face at 14sp. The logic is sound. The trouble is that sic and pi tell a reader nothing. The InheritedTabLayout API is being renamed to descriptive names: getInheritedTabAt for index lookup and view for the tab's view. The same effort covers the listener methods and setCustomView used in SearchMainFragment.

I am keeping the behavior exactly as it is and only switching to getInheritedTabAt(i) and tab.view. The null-safe chain stays, so a missing tab or view is still skipped silently. Other callers of the old names in files I have not checked probably need the same update, or compilation will fail. A test should confirm that the selected tab gets the bold 18sp style, the other tabs get the light 14sp style, and nothing crashes when a tab has no text view.